On the running detail screen, the route points sometimes never appear on the map. It depends on timing: if the run's data arrives after the map has finished loading, the map stays empty. The map should always show the stored route once both the map and the run data are ready, whichever comes first. It should also not plot the route twice. Users opening a past run expect to see where they ran every time, not only when the load order happens to work out.

Right now the map-loaded callback checks whether `userRun` already holds map data and calls `setMapData` if it does. The comment there admits the gap: if `onUserData` has not run yet, the callback sees the default empty `UserRun` and plots nothing. Later `onUserData` replaces `userRun` with `data.getCurrentUserRun()`, but nothing draws the points at that point. So the outcome depends on which event arrives first. I could move the listener registration into `onUserData`, but the map can load before or after that call, and tying one to the other only moves the race. Instead I'll add a `mMapLoaded` flag, set it inside the loaded callback, and have `onUserData` plot the points when the flag is already true and the new map data is non-empty. Whichever event comes second does the drawing.

Edge cases: if data arrives first, the callback plots and `onUserData` skips because the flag was still false. If the map loads first, the callback finds nothing and `onUserData` draws. Both paths probably run on the main thread, so the route should not be drawn twice, though I should confirm where `onUserData` is called from. I'll update the comment above the callback to describe the new behaviour.

While I'm in this file, the miles-to-km conversion re-parses `userRun.getDistance()` even though a `distance` value appears to be parsed already in that scope. I'll pass `distance` directly, after checking that it holds the same unconverted value. A test should cover both orderings, data before map load and map load before data, and assert that `setMapData` runs exactly once in each.